The view binding classes for our activities keep the clicked views in fields named only by raw numeric resource values, such as view2131230951 or view7f0800dd. Reading or reviewing these bindings, nobody can tell which button a field belongs to without looking up the ids. The fields should instead carry readable names tied to the view they hold, so the binding code is easy to follow and maintain.

In the area list screen's binding, the constructor looks up lin_edit and lin_add, keeps each in a private View field, and gives it a DebouncingOnClickListener that forwards to onClick. unbind() later clears both listeners and nulls the fields. The trouble is only naming. The fields are view2131230951 and view2131230941, numbers that say nothing about which button they hold. The same pattern repeats across the sibling bindings, sometimes as hex like view7f0800dd. There the same button gets the same number, written in decimal in one file and in hex in the next, which makes review harder still.

I'll name each field after the resource id it holds, in camel case with a "view" prefix: viewLinEdit for lin_edit and viewLinAdd for lin_add. The names should match across the other binding classes so that lin_add is viewLinAdd everywhere. This is a pure rename. The lookup calls, the debouncing listeners, and the unbind order (edit first, then add) stay the same. Every assignment and every use in unbind() has to be updated together, or the class won't compile. Because the fields are private, nothing outside the class should notice. I'll confirm the build compiles, then check that both buttons still respond and that unbind still detaches their listeners without a null dereference.